ColumnLayoutAction, the captured-arguments lambda that replays ColumnLayoutContent.render with a new composer, still types its fields and constructor with project-local placeholder types (ValueTransform, Modifier3, ColorSet2). Callers that hold real Compose and Kotlin values cannot pass them cleanly. It should use the actual Compose and Kotlin function types so that it lines up with the render signature and with the sibling lambda classes.

ColumnLayoutAction implements Function2 and stores every argument of ColumnLayoutContent.render, so the same call can be repeated later with a fresh composer. Three of those slots use local types: zipOutputDir is a ValueTransform, measurePolicy is a Modifier3, and colorSet is a ColorSet2. Related classes such as ParamsInvoker5, ScanLambda and ContentLambda are moving the same slots to kotlin's Function1, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. This class has to follow, or its constructor probably stops matching the arguments render is called with. I retype those three fields and the matching constructor parameters, and I add imports for Composer, Modifier, TextStyle, Function1 and Function2. The field names stay unchanged even though they fit poorly, for example a TextStyle named colorSet. Renaming them would reach into every caller and is not what this task is about.

The other parameters keep their current types: Spacing, InputOptions, ItemArrangement, ScaleMode, PlaybackController and the int flags. I still need to check that the invoke body passes these fields to render in the right order. I also need to check that render's own signature already takes Function1, Modifier and TextStyle in those positions. A compile of the module is the main check. A small test could build an instance, invoke it with a composer, and confirm that render receives each captured value unchanged.